The file-download callback in the disk screen switches on bare result codes 17, 18, 19 and 20. A reader has to consult a comment to know which is start, success, failure or progress. The same numbers are repeated in other download views. The handling should use named result codes so it reads clearly and stays consistent across screens, with no change in behaviour.

Right now MyDiskActivity's download callback reads result.getResultCode() and switches on literal integers. The only key is the comment above the switch. 17 sets download status 1 and refreshes the adapter. 18 sets status 2 and opens fileLocalPath through IMFileManager.openFile. 20 updates progress from the finished and total lengths. 19 sets status 3. ChatClubFilesActivity and ChatFilePlatView repeat the same numbers, and ChatFilePlatView also handles 21 for cancellation. I'm replacing each literal with the named constant on IMFileTaskResult: RESULT_START, RESULT_SUCCESS, RESULT_PROGRESS and RESULT_ERROR, plus RESULT_CANCELLED in ChatFilePlatView.

I'm not inventing a local enum or a per-file mapping, because the result object already comes from IMFileTaskResult and all three callers should share one source. The constants must be compile-time values for use as case labels, and they must equal 17 through 21 exactly, or the branches shift silently. I still need to check that they are declared as static final ints. A test should confirm that each named code still drives the same status change, and that success still opens the file.